The model classes expose explicit "unset" methods such as setExcludeTimePatternNull, setYearNull and setValueNull next to the usual setters and isXxxNull checks. These add surface that is probably redundant. The goal is to drop them across the model and keep a lean, consistent API.

Today ExtSpecialDayPeriod stores excludeTimePattern in a nullable field. It offers an isExcludeTimePatternNull-style check plus setExcludeTimePatternNull, which just assigns null. The same pattern appears in Altitude, SpecialDate, FlightLevelRange, CapacityBody, ValidationReportItem and Coordinates. Each has one or two such unset methods beside getters that fall back to a default, for example 0 or 0.0, when the field is null. I want to remove every unset method and keep the null-check methods. Callers can still test for absence, so reading behaviour stays the same.

Before deleting, I still need to search the project for call sites of these unset methods, including serializers, mappers and tests, and adjust them. Some of those callers may need a different way to clear a field. I also need to check whether any reflection-based code looks these methods up by name. While editing, I'll add a blank line before the copy() override for consistent formatting. Tests should confirm that the null checks and default-returning getters still behave the same on freshly constructed objects, and that copy() still preserves the fields.